In the Clients tab's selection mode, tapping a row's select box does not tick that client, even though tapping the row itself does. Users who reach for the checkbox expect it to select the client so that the delete action removes it. The select box should behave like a tap on the row.

When ClientListAdapter creates a view holder, it inflates layout_client and builds a ViewHolderBinding with the cbSelect view as the select box. Nothing routes a click on that box into selection. A tap on the row toggles selection while selection mode is active, but a tap on the box probably only changes the checkbox's own look, so the adapter's selected count stays as it was and delete does not act on that client. The simplest fix that keeps one source of truth is to give the select box a click listener that calls performClick on the row view. The box then goes through exactly the same selection path as a row tap, and I do not have to duplicate the toggle logic or keep checkbox state in step by hand.

The test long-presses row 0 to start the selection and then clicks cbSelect on row 1. It asserts one selected item, which shows the long press on row 0 leaves nothing selected and the box tick counts. It then runs action_delete from the action mode, confirms the dialog, and checks that one client remains and that the remaining client is Ada Lovelace.